LanguageActivity no longer matches SplashActivity. It still refers to the shared splash ad fields by old names, so the screen does not build against the renamed fields. It also sends the "finish" broadcast with no target package, while the splash now registers its receiver as not exported. The language screen needs to compile again and close the splash that is left open on a first launch.

LanguageActivity reads SplashActivity.adManager to show the preloaded native ad, falling back to loadNative. In onDestroy it nulls that field and clears slots 0 to 2 of SplashActivity.preloadedAds. SplashActivity's companion now exposes nativeAd and nativeAdList, and OnboardActivity already reads nativeAdList[0], so I rename the references here. nativeAdList is still created with three nulls, so clearing indices 0..2 with set stays within bounds. The show-or-load fallback and the cleanup order stay the same.

The broadcast is the behavioural part. SplashActivity registers finishReceiver on a first launch through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, an export flag of the kind targetSdk 34 requires. An implicit Intent("ACTION_FINISH") might not reach a receiver that is not exported, so I scope it with setPackage(packageName). I could have made the receiver exported, but nothing outside the app needs to send this. A test should go through a first launch: picking a language should finish the splash that stays behind, and after LanguageActivity is destroyed, nativeAd and all three list slots should be null.